Several UI handler classes, including the key-event handler for the grid, still type their coroutine scope as the opaque `qc.y_2`. That name tells a reader nothing and hides what the field is for. Anyone reading or changing these handlers should see at a glance that they hold a coroutine scope. Behaviour must not change.

`KeyEventHandler` stores the scope it is constructed with in `$scope`, and the field and the constructor parameter are both typed `qc.y_2`. The hold-scroll job in `$holdScroll` and other work are probably launched from that scope. The type name is unclear, but the parameter is already called `scope`, and sibling classes call the same value `coroutineScope`. So the intent is plain; only the declared type hides it. I will declare both the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name, not an import, to match how `y.t` and the old `qc.y_2` are written in this file and to keep the edit small.

This works only if `qc.y_2` is really the coroutine scope interface and callers pass values that satisfy it. I still need to check that assumption against the project. The same value flows through `BackPressHandler`, `RecordingSettingsContent`, `GroupItemContent`, `LibraryItemRow`, `GroupItemRow` and `ResponsiveLayout`. Their fields, constructors and local variables, including the ones passed to `composer.h`, have to change together, or construction sites will no longer type-check. Other files that build these handlers probably need the same change. No logic moves, so the useful test is a compile of every call site. A quick check that pressing and releasing a d-pad key still starts and cancels the hold-scroll would cover behaviour.